Once a user is signed in, the in-app web page screen hands their details (token, phone number, nickname and so on) to whatever page the web view is showing. That includes pages on other sites reached by following a link. The details should only reach pages on the same host as the address the screen was opened with. Pages elsewhere should get nothing.

In WebApi, two bridge paths build a UserInfoToH5Bean and, on the UI thread, call evaluateJavascript with loginSucceed and the JSON of that bean. One path runs when the context is a WebViewActivity; the other calls context.runOnUiThread directly. Neither looks at what the web view currently shows. WebViewActivity's onPageFinished does the same for every finished page whenever a user uuid is stored. So once the user follows a link off the opened site, that site can receive the user's details.

I will compare hosts rather than full addresses, because the opened site may move between its own paths and should still get the user. Inside each runOnUiThread block, I parse webView?.url and webViewUrl with Uri and compare their hosts, ignoring case. A null url becomes an empty string, which has no host, so nothing is sent. onPageFinished needs the same test, using its url argument against the activity's own url. A test should sign in, open the news detail page, and finish loading a page on another host. It should then call getUserInfo through the bridge and expect no evaluated script. Finishing the original url should then produce a loginSucceed load.